ToString formats numbers and dates through shared static formatter objects, and it resets their pattern before each use. When several threads format values at the same moment, the output can be garbled or come out in the wrong pattern. Formatting needs to give correct, stable output under concurrent use.

Right now formatNumber calls applyPattern("##.###") on the shared static numberFormat, and the date path calls applyPattern on the shared static dateFormat before formatting. SimpleDateFormat and DecimalFormat keep mutable internal state and are not thread-safe. With concurrent callers, one thread's pattern or partial state can leak into another thread's result. I could synchronize around the static instances or use a ThreadLocal. Creating a fresh format per call is simpler, though, and the cost is small for a toString helper. The other formatter class needs the same local-instance treatment.

The static dateFormat can go. The static numberFormat is probably still used by main, so I keep it and update its comment. The date path still ignores the pattern argument because of the isEmpty(null) check, and I am not changing that here. A test should format numbers and dates from many threads at once and check every result. Examples are 1000.3321 giving "1000.332" and dates in "yyyy-MM-dd".